The UI state classes name the same things in different ways: button states, texts and footers carry ad hoc, inconsistent property names. Those names should follow one shared convention so the screens read uniformly and are easier to maintain. Call sites must be updated to match, with no change in behavior.

The buildUiState helper builds a LoginManualUIState and passes the username field state as usernameTextFieldState and the registration button as buttonState. Other view models have the same problem. Buttons are named primaryButtonState or loginButton, texts are named titleLabel or firstText, and ButtonState itself takes a text argument. The login state class is being renamed to emailTextFieldState and loginButton, so this call site has to follow or it won't compile. I'm only changing the named arguments here. The function's parameter names, usernameTextFieldState and registrationButtonState, stay as they are. The values passed in, credentialRecoveryLabel, orLabel and footer from the bundle, are also unchanged.

Renaming the parameters too would spread the change further than I need right now. I still need to check every constructor of LoginManualUIState and every reader of its old property names, including composables and previews. I also need to update the ButtonState label rename across the project. No logic changes, so compiling is the main check. A test would only need to confirm that each value still reaches the intended field.